The Kuaishou native feed ad class no longer compiles against the reworked base ad contract that the other Kuaishou ad types (interstitial, splash, full-screen, reward) are being moved to. It still uses the old member names and shapes for loading, teardown, the ad view, the context and the timeout guard. It also lacks the accessors the base now requires. Please bring it in line with the new contract so the module builds and native feed ads can be requested, validated and rendered through the same flow as the other formats. Loading, rendering and click/show tracking should behave as they do now.

Today KsInfoAd implements NativeAd by overriding a `context` property, an `adView` property getter that returns `adContainer`, `destroy()`, `load(result)`, `getAdInfo()` and `bindTimeoutGuard(guard: TimeoutGuard?)`, which forwards to `super`. The load path tracks the request and asks the load manager for native ads. On success it keeps the first ad in `nativeAd`, renders the video or image layout into the container and reports true. On an error or an empty list it reports false. Rendering ends in `bindClickListener`, which builds a `KsNativeAdWrapper` from the ad and `adInfo.adId`.

The base interface has been reshaped, and those overrides now have nothing to override. Loading is `validate`, teardown is `release`, the view is exposed through `getAdView()`, and the guard hook is `attach(guard: TimeoutGuard)` with a non-null guard. The base also wants `getAd()`, `getContext()`, `getValue()` and `isValid()` from every component. The sibling loaders in this change already follow that shape, so I am matching them rather than inventing a variant.

My plan is a rename-and-fill job. The constructor `context` becomes a private val surfaced through `getContext()`, and `adView` becomes `getAdView()` returning the same container. `destroy` becomes `release` and still does nothing. `load` becomes `validate` with its body untouched, so the tracking event, the render paths and the true/false reporting stay as they are. `getAdInfo()` loses `override` but stays as a plain method, since callers inside the module may still use it; I should check for any left. `getAd()` returns `adInfo` as well.

For `attach`, I could call `super`, but the Java loaders and the interstitial call the interface default through `DefaultImpls.onResult`. I will do the same with `NativeAd.DefaultImpls.onResult(this, guard)` to keep behaviour identical across formats. I will also confirm that `onResult` does what the old guard default did. `isValid()` delegates to `AdComponent.Defaults.defaultIsValid(this)`, the same as the interstitial, splash and full-screen loaders, instead of a local rule. `getValue()` returns `nativeAd`.

Two other things need to change. The `R` import moves to `com.lanrira.qupthapea.R`, probably because the layouts this class inflates now live in that package; I need to confirm both layouts resolve there. `KsNativeAdWrapper` now gets `adInfo.adId.toString()`, probably because `adId` is no longer a String or the wrapper now takes a String. I will check that the string form matches what the tracker expects. I will also update the header comment so it names `validate`.

Some edge cases carry over. `getValue()` is null until a successful load, so `isValid()` probably reports false before then; that depends on `defaultIsValid`, which I should read. If `getLoadManager()` returns null, the safe call skips the request and the result callback never fires. That does not change here, so the guard attached through `attach` matters in that case. Tests should pin these down: `validate` reports false on an empty list and true after rendering; `getValue()` returns the first ad afterwards; `getAdView()` returns the container holding the inflated layout; `getAd()` and `getAdInfo()` return the constructor data; and the wrapper receives the id in string form.